Several names in the game screen are misleading. The boot intro step counter is called TICK_TIME, the progress-bar setter is called markFailure, and the record writers are named as if they were input streams. Rename them so the code reads truthfully, and keep the reflective tests working.

In GameScreen, the private int TICK_TIME is documented as the boot intro sequence step, and the tests read it through reflection. LanguageTest waits for it to reach 2 for the splash and 3 for the menu background. StartTest expects 0 right after start. markFailure(int) does not record a failure. It resets, raises or adds to the loading progress and waits for a frame when a 10% boundary is crossed. The record serializer names its ByteArrayOutputStream and DataOutputStream "bis" and "dis". I'll rename them to introStep, setProgress, bos and dos. I'll also write the frameLock timeout as Integer.MAX_VALUE and update the comment to match, instead of the bare 2147483647L literal.

The tests look up fields and methods by string, so the compiler won't catch a stale name there. LanguageTest, StartTest and InterruptionTest's call to "setProgress" all need updating. Any other reflective lookups of these names probably need a search too. Behaviour should not change. The intro steps 0, 2 and 3, the 4000 ms minimum wait, and the blocking on pause in InterruptionTest are all still checked by the existing assertions.